When a chat message arrives, ReceiveMessageService is meant to update the matching contact's row with the sender's image, the latest time and the content, or insert a row if none exists. It currently writes these to the provider's general content URI, not the contacts URI. As a result, the conversation list probably does not show the newest message. The contact entry should land where the contact list reads it.

Right now the service fills cv2 with userFromImage, new_time and content. It calls getContentResolver().update on ContactProvider.CONTENT_URI with "id=?" and the message bean's id. If fewer than one row is updated, it inserts cv2 into that same CONTENT_URI. The values are contact-summary fields, but they go to the generic URI. So the contact row keyed by id is probably never touched, and the fallback insert may put a row in the wrong table each time. My guess is that CONTACT_URI is the URI that maps to the contacts table. I should confirm this in the provider's URI matcher before I rely on it.

The fix is to send both the update and the insert to ContactProvider.CONTACT_URI. The upsert logic stays as it is, with the update keyed on id and the insert run only when ret2 is below 1. Both calls need to change together. If only one changes, the update could miss and the insert would still create duplicates somewhere else. The code that sets "haveMessage" to "yes" afterward stays the same.

A test should receive two messages for the same id. It should then check that the contacts table holds exactly one row with the latest content and new_time.